Several Robolectric test classes each carry their own copy of the same main-looper idling loop. MainActivityTest, Cloud189DriveTest, ShareSitesTest and AppStart all have one, and the copies are starting to differ. I want one shared way to pump the main looper, so the copies can't drift further and fixes happen in one place.

Today MainActivityTest has a private idle(ms, until) that loops until a deadline. On each pass it calls shadowOf(getMainLooper()).idleFor(10 ms), returns early once until() holds, and sleeps 5 ms. Cloud189DriveTest and ShareSitesTest have the same body, with defaults of 500 and 300 ms. AppStart has a variant with no predicate that sleeps 10 ms per pass. I'll move the body into a top-level function in the org.evnenex.tyty test package.

I'm keeping each class's idle wrapper as a one-liner that delegates, with its own default timeout. That way the many call sites and their defaults stay as they are, instead of being rewritten. AppStart has no predicate, so it calls the shared function directly. Its per-loop sleep drops from 10 to 5 ms, which should be harmless. The imports that are no longer used need to go, such as Looper, shadowOf and Duration in AppStart. Unused imports may also remain in the other classes and need a look. The existing tests should still pass unchanged.